On the second eyeglasses entry step, a prescription that loads after the screen is already shown is not fully reflected. Its near/distance PD choice and its note keep their initial empty values. The step should follow the loaded prescription so that users editing an existing entry see their saved near and distance PD and their note.

In PDEntrySection, nearDistancePdCheckedState is held in a `remember` with no key. It is seeded from prescription.nearDistancePdCheckedState only on first composition, and from then on the local state decides which PD fields are shown. When the screen composes before the view model has loaded the row, the local state is fixed to the default, so a single near PD like 61.0 never appears. showNotesEntry has the same problem with prescription.note. I could drop the local state and read the prescription directly. However, the local state is what toggles the fields immediately on user input. The smaller fix is to key each `remember` on the prescription's own value, nearDistancePdCheckedState and note respectively. A new value from the prescription then reseeds the state, and between changes the local state still governs. The catch is that a user's unsaved toggle or text is replaced whenever the prescription's value changes. That is probably acceptable because the change comes from a load.

The test should compose the second screen first, then trigger the load of a saved single-PD prescription with near/distance checked. It should wait for the near value "61.0" and the note "Anti-glare" to appear.